A net position message that comes without its "CP" fills array currently breaks. Building a NetPosition from such a message throws a NullPointerException out of the constructor, and refreshing one with an update that carries no "CP" throws as well. Updates can legitimately omit the fills, so a net position should be created with no fills, and a refresh should still apply the new last tick and P&L without touching any fill.

Right now loadFills loops on positionList.length() without a null check. When the array is absent it receives null, and the NullPointerException escapes the constructor. Its own doc comment says exactly that. refresh has the same shape: it calls message.optJSONArray("CP"), which returns null when the key is missing, and then loops on fillsArray.length(). In refresh, updateTick runs first, but the loop still throws afterwards. The behaviour the comments describe is what hurts us, because an update may leave out CP.

The smallest fix that keeps each method's structure is to put the null guard into the loop condition, positionList != null and fillsArray != null. I could return early instead, or substitute an empty JSONArray, but the guard changes nothing for a present array, and a missing one simply loads or refreshes no fills. I'll update both doc comments to say that. Unknown fills are still ignored as before. Whether PositionFactory passes a null array for a missing CP, or fails earlier on its own, still needs a look. Going by the comment, the constructor is what throws. The test should build the position through PositionFactory.createPosition from a JSON object with PK 'NET' and no CP, cast it to NetPosition, and assert that it has zero fills. It should then call refresh with LT '11' and PL but no CP, and check that getLastTick returns "11", so that the tick update still happens and nothing throws.